Several Robolectric activity tests each hand-roll their own loop that runs the main Looper until some condition holds or a time limit passes. The copies differ slightly in form. The tests should share one way of waiting on a condition, so each wait reads as a single clear statement.

Right now the tests repeat the same wait pattern at each call site. Most are a for loop on System.currentTimeMillis with a 10000 ms deadline that calls AppStartTest.runFor(100) while a negated condition stays true. Activity_PlaneOrder_detailTest instead counts up to 50 iterations of runFor(100). Each copy has to get the negation and the deadline check right by hand, and that is easy to get wrong. AppStartTest already holds the shared Looper helpers, runFor and waitForNextActivity, so I'm adding a static helper there. It takes a BooleanSupplier and a timeout in milliseconds and loops runFor(100) until the supplier returns true or the deadline passes.

The helper returns silently when time runs out. Callers keep their own assertions afterwards, which is how the existing loops already behave. A condition that is already true costs no Looper time.

The 50-iteration loops become 5000 ms waits. These are not exactly equal, because runFor can take longer than its nominal slice, so the new bound is wall-clock time rather than an iteration count. That looks acceptable.

At each call site the condition has to be written positively. I need to invert carefully. For example, the adapter check becomes "not null and count > 0", and the position check becomes ">= 0".

The imports need adjusting. Activity_AddFareNewTest no longer uses runFor, so that import should go. The existing tests exercise the helper directly, so no new test is needed.